The host step-one screen binding types its toolbar field as InputBindingHelper, yet the included toolbar layout is a toolbar. Other step and input screens have the same mismatch. The toolbar should be typed as the toolbar's own binding across these screens, so that code using it gets the correct type.

Right now HostStepOneBinding declares its public final toolbar field as InputBindingHelper, and its protected constructor takes an InputBindingHelper for that slot. StepThreeBinding3, LoadingInputBinding, AddTitleBinding and BookWindowBinding declare or bind the toolbar the same way. The subclasses build it with InputBindingHelper.bind on the included view. The type is simply the wrong binding for the toolbar include. ToolbarBinding2 is the binding type I am moving them to. I am changing both the field type and the constructor parameter, because the two have to agree, and the subclasses will then pass ToolbarBinding2.bind(...) in.

Renaming only this one file would break compilation wherever a concrete subclass still passes InputBindingHelper. So every subclass of HostStepOneBinding, and every other place that constructs it, still needs a look, along with any caller that reads toolbar and expects InputBindingHelper members. The null-guarded bind for a missing include stays unchanged. A test should inflate the screen and check that toolbar is a ToolbarBinding2 with its views resolved.